UI tests that click purchase and navigation views keep tripping over the app's double-click guard. Because the guard keeps its last-click times in static state, a second click in the same test, or a first click after an earlier test, can be silently dropped. Each test now works around this by hand: some reset one timestamp, some the other, some both, some neither. That is fragile and easy to get wrong. Any simulated tap in a test should behave like a fresh, deliberate user tap, without per-test knowledge of how the guard works.

Today each test clicks a view with performClick and, where it expects a second click to land, first resets DoubleClickUtil by hand. SubscribeTest and StartPathTest zero lastLongClickTime before tapping tvContinue. GiftOfferTest zeroes lastClickTime before tvConfirm. CreditPackTest zeroes both. MineTabTest zeroes lastClickTime once in setUp. SplashSyncTest resets nothing. So the tests disagree about which field guards which view. Because the fields are static, they probably leak between tests run in the same process. A test that passes alone may then fail after another one, with the click simply ignored.

I want one shared test helper in the support package, next to TestApp and waitFor, that clears the guard state and then clicks the view. Every test uses it in place of performClick. I prefer this to a JUnit rule or a reset in each @Before. Those clear the guard only once per test, but several tests tap the same button twice, first unpaid and then paid. The reset has to happen right before each click. It must clear both timestamps, because different handlers evidently read different ones. Making it a top-level Kotlin function keeps it callable from Java, so TrackingAttributionTest can reach it as TestAppKt.tap. It takes a plain View, so RecyclerView item views and dialog bindings work too.

Every test file that imports DoubleClickUtil drops that import and its manual resets, and MineTabTest loses its setUp reset. The tests still have to show that a repeated tap on the same button, such as tvContinue before and after BillingClient.paidForTests changes, actually reaches the handler. They also have to show that the outcomes assert the same things as before: reports counted, the page closing, the dialog dismissing.